The widget test in PayExpertJobsTest is unreliable. The pay test double is installed once for the whole class, so state from one test can carry into the next. The refresh step also relies on a broadcast that may never reach the 1x1 pay widget provider under Robolectric. The expected balance text is missing its "원" currency suffix. The test should pass on its own and check the text the widget really shows.

Right now servers() in the @BeforeClass installs PayRoutes once, and the @Before only calls signedIn() and pay.account(member.userKey, PHONE) on that shared instance. Because of that, accounts and balances from one test probably remain for later tests. I'll install PayRoutes on AppLauncher.rest in @Before instead, just before the account call, so each test gets a fresh TongPay. ExpertRoutes and its rooms and notices are set up once and can stay in @BeforeClass.

For the widget, the test sends a broadcast to PayWidgetProvider_1x1 with the "refresh" action. It's unclear whether Robolectric delivers that to the provider, and if it doesn't, waitFor just times out. Calling new PayWidgetProvider_1x1().onReceive(context(), new Intent("refresh")) directly runs exactly the code the refresh button triggers, without depending on how broadcasts are routed. The widget is still created through ShadowAppWidgetManager, so its views come from widgets.getViewFor(id). The balance it renders probably ends with "원", so the assertion should wait for "7,000원", not "7,000".